The nano proto message classes under logs.visual_element, such as the YouTube feature-properties message, do not compile. One import names the nested out-of-space exception with a dollar sign, which is not a valid source reference to a nested class. The parse and serialize methods also call reader and writer methods that can throw checked I/O exceptions, but they declare nothing or declare the wrong type. These classes need to build cleanly under javac, with method signatures that correctly report which checked exceptions callers must handle.

Right now this class imports CodedOutputByteBufferNano$OutOfSpaceException. In source code a nested class is written with a dot, so that import does not resolve. writeTo declares the same dollar-named type in its throws clause, so it fails to compile for the same reason. Both parseFrom overloads and mergeFrom declare no checked exceptions at all. mergeFrom calls input.readTag() and other reads in its loop, and those probably throw IOException. parseFrom(byte[]) goes through MessageNano.mergeFrom, which likely throws InvalidProtocolBufferNanoException. I'll confirm both in the library, but the calls here point that way.

I'll change the import to the dotted form, CodedOutputByteBufferNano.OutOfSpaceException. writeTo will declare java.io.IOException and not just the out-of-space exception. The nano library's writeTo probably declares IOException, so an override can't ask for less without losing super.writeTo's contract. mergeFrom and parseFrom(CodedInputByteBufferNano) will declare java.io.IOException. parseFrom(byte[]) will declare only InvalidProtocolBufferNanoException, which keeps the narrower contract that the byte-array path suggests. I won't catch these and wrap them in unchecked exceptions, because callers should be able to see and handle malformed input. The import may now be unused here, which is harmless. The serialization logic, including the Integer.MIN_VALUE checks and the writeInt32(1, structure) call, stays as it is.

The same faults appear in sibling messages: ContentConfig, StructureConfig, and the gsx and social FeatureProperties classes. I'll fix all of them the same way and grep for any other imports that use the dollar form. A test should round-trip a populated message through writeTo and parseFrom(byte[]) and check that the fields match. A second test should feed truncated bytes to parseFrom(byte[]) and assert that it throws InvalidProtocolBufferNanoException.